The resize listener in the post-input screen names its outgoing handler message `localMessage`. That name reads as noise and does not match the plain naming we are adopting across the other message-sending callbacks. Renaming it makes the code easier to read, with no change in behaviour.

In `InputResizeListener`'s resize callback, a Message is always built. It is filled and sent through `mInputHandler` only when `paramInt4` is non-zero. Its `what` is set from the activity's current `mIsRESIZABLE`, and `arg1` is set to `i`. The local is called `localMessage`, a prefix that tells a reader nothing. The sibling callbacks I am touching, such as the group dialog, street thumb and upload thread, move to plain names like `message`, `bundle` and `iterator`. Renaming here keeps them consistent.

I am only renaming the local, not restructuring anything. For example, I am not moving the Message creation inside the non-zero branch or switching to `obtainMessage`. Either of those would change allocation, and switching to `obtainMessage` would also change how the message is built. Every use of the variable has to be updated: the `what` and `arg1` assignments and the `sendMessage` call. Nothing outside the method refers to the name. A test should confirm that `what` still equals `mIsRESIZABLE`, that `arg1` equals `i`, and that a zero `paramInt4` still sends nothing.